The item binding for the info list no longer matches its base class, `ItemInfoBinding`, which now names its radio buttons and included layouts after the layout IDs. The subclass still uses the old field names and casts the greet include in slot 7 to the wrong type. In `onFieldChange` its casts don't line up with the include each slot holds, and it uses `BR` constants that don't exist under those names. As a result the item can't be built or bound. I want this binding to line up with its base class and the generated `BR` ids, so each item shows and toggles the right include for its type.

Today `ViewInfoItemBinding` refers to `picRadio`, `txtRadio`, `videoRadio` and `voiceRadio` and to the includes `picInfo`, `txtInfo`, `videoInfo` and `voiceInfo`. `ItemInfoBinding` declares none of these. The base now exposes `infoItemTypePic`, `infoItemTypeTxt`, `infoItemTypeVideo` and `infoItemTypeVoice` as radio buttons. Its includes are `itemGreetPic` as a `GreetBinding`, `itemGreetTxt` as an `AbstractGreetEditBinding`, `itemGreetVideo` as an `AbstractGreetVideoBinding` and `itemGreetVoice` as an `AudioPlayItemBinding`. Every use in the constructor, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` points at a missing field. The constructor also passes `bindings[7]` as a `ViewInfoTxtBinding`, where the base parameter in that position is the `GreetBinding` for the picture include.

The deeper fault is in `onFieldChange`. Slot 0 feeds `onChangeIncludeTxt`, slot 1 `onChangeIncludePic`, slot 2 `onChangeIncludeVideo` and slot 3 `onChangeIncludeVoice`. The casts and parameter types don't match those includes. The text handler takes a `ViewInfoTxtBinding`, the picture handler an `AbstractGreetVideoBinding`, and the video handler an `AbstractGreetEditBinding`. Even with the names fixed, a change event from an include would probably fail at the cast. I plan to give each handler the type of the include it serves: edit for text, greet for picture, video for video. Voice already takes `AudioPlayItemBinding`, so it keeps that. The dirty bits 0x1, 0x2, 0x4 and 0x8 stay as they are, so the mapping from slot to flag doesn't move.

The `BR` references are the other blocker. The code uses `BR.ITEM`, `BR.IS_SHOW` and `BR.ALL`. The generated `BR` class probably uses the layout variable names, `BR.item` and `BR.isShow`, plus `BR._all` for whole-object changes. I'll switch to those and update the comments that quote them so they don't mislead. I'm not adding a mapping layer or renaming the base fields back, because the base class and its sibling bindings are clearly moving to the standard data-binding API names. Matching the layout IDs keeps this class consistent with its base class.

The rest of the behaviour should stay the same. `setVariable` still routes the item id to `setMaterialItem` and the show id to `setChecked`, and returns false for anything else. `CompoundButtonBindingAdapter.setChecked` is still applied to the four radios, and each include's root still gets its computed visibility. `executeBindingsOn` still runs for all four includes on every pass, after this item's own values are applied. `setLifecycleOwner` still forwards to every include. I'm keeping the include ordering as it already stands in these methods (text, pic, voice, video); only the names change. The constructor still tags the radios with null, calls `setContainedBinding` on each include, and leaves the other `bindings` indices as they are.

Other code still needs a look. Anything outside this class that reads the old field names off `ItemInfoBinding`, such as adapters or view holders, has to move to the new names. I should also confirm that the layout's include IDs and variable names really produce the `BR` ids and include types I'm relying on. Whatever inflates this binding should be checked for `bindings[7]` actually being the picture greet include.

A test should build an item binding and check three things. `setVariable` returns true for `BR.item` and `BR.isShow` and false for an unrelated id. A `BR._all` change on each include marks only its own dirty bit. A field id other than `_all` returns false. After binding a text, picture, video and voice item, only the matching include root should be visible and only the matching radio checked. `hasPendingBindings` should report true when just one include has pending work.